The results list click handler in the Search screen uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the lookup of the tapped row's data hard to follow. The handler should read clearly, with its behaviour unchanged.

Today the onItemClickListener on results takes arg0, arg1, arg2 and arg3. It uses arg2, the tapped position, to index master_index. It parses that entry as an integer row into global_variables.parameter_data, reads columns 1 and 2 into param and desc, and passes them to ok_dialog. The comment above that code has to say "arg2 is the tapped list position", which tells me the name itself carries no meaning. I am renaming the four parameters to the standard AdapterView names parent, view, position and id, and rewording the comment to speak of position.

This is a pure rename inside one anonymous class, so nothing outside it has to change. The indexing logic, the parseInt call and the column numbers stay exactly as they are. I am not adding a new helper, because the point is readability, not restructuring. A check only needs to confirm that tapping a row still shows the same parameter and description in the dialog as before.